The member list screen still calls controller methods and fields by names that no longer match the shared main canvas API, which the other clan and item screens are now being moved onto. It should use the same screen-transition calls, session value and panel renderer as those screens so everything builds and behaves consistently.

Right now, when the player backs out with key 22, MemberListScreen restores its views and then calls switchScreen(23) followed by setSubScreen(21). When it sends the timed-value packet, it passes MainCanvas.getSlotIndex(). In paintList it paints through controller.mapView. The sibling screens, such as ClanCreateScreen, FusionScreen, AssignMenu and EquipmentUpgrade, are all switching to one set of names: leaveScreen followed by changeScreen for transitions, MainCanvas.getShortValue() as the packet argument, and an npcMenu panel for the backdrop. The old names here probably no longer resolve, so this screen has to follow along.

I am replacing each call one for one and keeping the same arguments: 23, then 21, and the same day index and id values. The order stays leave-then-enter. ClanCreateScreen paints through npcMenu2 and FusionScreen uses npcMenu3. This list sits with the clan screens, so npcMenu2 is the right choice. The places that still need a check are whether the menu panel looks right behind the list, and whether pressing back still lands on screen 21.